The history screen, and several sibling screens such as the collect and appointment lists and the main right-hand fragment, no longer compile once the build targets an Android SDK level where findViewById returns a plain View rather than a generic type. Every place that assigns a lookup directly to a TextView, ImageView, RecyclerView, LinearLayout or RefreshLayout is rejected with an incompatible-types error. The goal is for these screens to build cleanly against that SDK without any change to how they look or behave, so the project can stay on its current toolchain.

In MyHistoryActivity's setup code and in HistoryViewHolder's constructor, each view is fetched with findViewById and assigned straight to a typed variable: tv_intro, tv_delete and tv_delete_choose go into TextViews, refreshLayout into a RefreshLayout, rv into a RecyclerView, iv_choose into an ImageView. In the holder, ll_all goes into a LinearLayout, two image ids into ImageViews and four text ids into TextViews. That only compiles when findViewById is the generic version that infers its return type. Against an SDK where it returns View, each of these assignments is a narrowing conversion that Java will not do implicitly. So the build breaks here, not the runtime.

The simplest fix that works on both old and new SDKs is an explicit cast at each call site. A generic helper in BaseActivity would also work, but it would have to be threaded through fragments and view holders as well. The sibling classes I have to touch, MyCollectActivity, MyAppointmentActivity and MainRightFragment, already use explicit casts in places, for example ((TextView) findViewById(R.id.tv_intro)).setText in MyAppointmentActivity. Staying with that pattern keeps things consistent. Assignments whose target is declared as View, such as loadingView, emptyView and bottomLayout here, need no cast, and I'll leave them alone.

The casts must match the actual widget classes in the layouts. If I guess wrong, for example casting ll_all to LinearLayout when the layout uses some other container, the compile error just turns into a ClassCastException when the screen opens. So I need to check each id against its XML, especially refreshLayout and the holder's ll_all. The same problem probably exists in other screens beyond the four I'm editing, so I should search the rest of the project for untyped findViewById assignments to typed targets.

There's little logic to unit-test here. The real check is that the project compiles against the target SDK. After that, opening the history list, pulling to refresh, toggling the choose icon and binding rows should show no ClassCastException. An instrumented smoke test that launches each affected screen and inflates one item would lock that down.